The details tests carry private helpers that open a ticket the way a user does: open the listing for a status, scroll to the row with a given title and tap it. A second helper then waits until the details screen has drawn its title. A new comments test suite needs exactly this flow, and copying the helpers into it would leave two copies to keep in sync. Move the "open a ticket from its listing" and "start a details screen from an intent" steps into the shared test host so every suite can reuse them. The details tests should behave exactly as before.

Today DetailsTest has two private helpers. `open(type, title)` builds a TicketListingActivity with a "TYPE" extra and waits until the ticketsRV adapter has items. It then walks the positions, scrolling to each one and waiting for its view holder. When a row's ticketTitle text equals the title, it clicks arrowLayout and hands the next started activity to `details`. If no row matches, it throws an AssertionError saying the title is not listed. `details(intent)` builds a TicketDetailsActivity from the intent and waits until the ticketTitle text is non-empty. Both helpers are private to DetailsTest, so the new CommentsTest, which has to get onto the comments and files pages of a ticket, cannot reach them.

The Host class is already the shared test entry point. It has `signIn`, `launch`, `until`, `type` and `click`, and the tests call it statically. So the natural home for these helpers is a public static `openTicket` and a public static `details` on Host. A base test class is another option, but the suites already use Host as a plain static helper and not through inheritance, so adding to Host fits the existing pattern. I'll keep the bodies identical so the scroll-and-wait behaviour doesn't change. The waits on the view holder after each scroll and on the title after setup are what stop the tests from flaking.

Host needs a few new imports: TextView, RecyclerView, TicketDetailsActivity and TicketListingActivity. The helpers also need a small text reader. DetailsTest keeps its own private `text` because its assertions use it heavily, so Host gets its own private copy rather than exposing one. That leaves the same few lines in both classes, which I accept to keep Host's public surface small. While I'm editing `signIn`, I'll import LoginActivity properly instead of spelling out its fully qualified name.

In DetailsTest, every `open(...)` call becomes `Host.openTicket(...)` and every `details(...)` call becomes `Host.details(...)`. That covers the opened OPEN, OVERDUE and CLOSE tickets. It also covers the unsynced job whose id is set to "0", started directly from an intent, and the deep link from SplashActivity with uri_link_jobId. The double visit in the reopen test stays as it is. The first visit stores the closed tickets' first page, and the test then waits until `db.getJobsData("1")` holds 10 rows before opening the ticket again.

One edge case carries over unchanged. `openTicket` reads the adapter's item count on each loop pass, so a listing that grows while it scrolls is still searched to the end. If the count is zero the first wait never ends, which is how `until` reports a timeout. The title match is exact string equality, so titles must match exactly.

The file-store URL moves into Constants in the upload classes at the same time, probably so the backend stub can serve uploads in the comments tests. That does not touch this file. For verification, the existing DetailsTest cases are the check here: they should pass unchanged through the moved helpers. CommentsTest then shows the helpers work from another suite.